When a Besançon file contains a malformed number, the read stops with an exception and the file reader is never closed, leaving the file handle open. The reader should be released on every exit path, normal end of file or failed parse, so repeated reads don't leak handles.

Right now BesanconReader builds its BufferedReader inside a plain try block, over a FileInputStream decoded as ISO-8859-1. If parsing throws, for example on a malformed number, control leaves the block and nothing closes br, so the underlying stream stays open. I could add a finally that closes br, but br is declared inside the try, so it would have to be hoisted and null-checked. A try-with-resources header that declares the reader is shorter and closes it whether the block ends normally or by exception. The ISO-8859-1 charset stays as it is, because the accented keys "éc.abs:" and "écart-type:" only match under Latin-1. The comment explaining that moves just below the header.

BesanconValuesReader has the same pattern with a FileReader and gets the same treatment. In Menu, the curve-choice and minimum-value prompts can throw NumberFormatException or IndexOutOfBoundsException. Those should set invalidInput so the menu reprompts instead of losing the curves. A test should enter an out-of-range curve number such as "9", check that "Invalid input, please try again" appears, and then check that choosing a valid curve still prints it.